Kotlin callers of NMSDKModule must reach its collaborators through Java-style getter calls such as getLogger(), getStateManager(), getRequestSender() and getActionManager(). This reads awkwardly in a Kotlin codebase and clutters every log line. Kotlin code should read these as properties instead, for example NMSDKModule.logger and NMSDKModule.stateManager, across the SDK. While touching the persistence adapter, its single-method OnFetchCompletedListener callback should also be usable from Kotlin as a lambda. Behaviour, log text and error handling must stay exactly the same.

Today RoomPersistenceAdapter logs every failure through NMSDKModule.getLogger(): in the fetch query, in the decrypt-failure cleanup path, in insert and in delete. The adapter itself is fine. The awkwardness is in how NMSDKModule exposes its dependencies. Kotlin sees explicit getter methods rather than properties, so every call site is noisier than it needs to be. OnFetchCompletedListener is a plain interface with one method, so Kotlin callers have to write an object expression.

I'm switching NMSDKModule's accessors to properties, so the call sites become NMSDKModule.logger, stateManager, requestSender, actionManager, obsalioExecutor and logEventReporter. That means touching every Kotlin user of these accessors. That includes BaseWebViewActivity, the HTTP logger, the broadcast receivers, ObsalioUtils, the permission activity, the network observer and NetworkRequestCallbackProvider's default lambdas, as well as this adapter. Java callers probably still compile if the properties keep getters named getLogger() and so on, but whether they need @JvmStatic to stay static calls still needs a look. Making OnFetchCompletedListener a fun interface allows SAM lambdas without breaking existing object implementations.

Nothing about control flow changes here. A failed cleanup after a decrypt error still returns null and drops already-decoded objects. Delete still catches only Exception, while insert and fetch catch Throwable. A test should check that fetch, insert and remove failures still log through the module's logger with the same messages, and that OnFetchCompletedListener can be passed as a Kotlin lambda.